The test classes' doc comments start with labels like "J2-J6", "J1" and "J7-J9" that refer to nothing anyone reading the code can find. In StartgameTest, the button test keeps its expected decorations in an array called `faces`, but they are snowflakes and coloured dots, not faces. Both mislead readers. The comments and the name should say plainly what is being tested.

The class comment on StartgameTest begins with "J2-J6:". That label seems to number test jobs in some outside plan, and nothing in the code explains it. ChooseimageTest ("J1:") and CallerJobsTest ("J7-J9:") have the same kind of prefix. I'll drop the prefix in all three and keep the rest of each sentence. For ChooseimageTest that means capitalising "The". I won't invent new numbering or point to a document, because the description after the label already says what each class covers.

In buttonsSwitchTheDecorationForLaterTouchesOnly, the array `faces` lists snow1 through snow8 and then six dot drawables. The name probably suggests a button's look or face. What the loop actually checks is that clicking the view with id 100 * (k + 1) makes GameView.currentDecoration match the k-th entry. So I'll rename it to `buttonDecorations` and update the loop bound and the assertion that use it. No behaviour changes: the ids, the order and the later touch and click stay the same. The test itself is the check, and it should pass exactly as it did before, since only names and comments move.